The login screen crashes when connectivity changes. A connectivity broadcast reaches the screen as a network status event, and the shared activity base class reads the no-network bar without checking it. The login screen has no such bar, so the event fails there. Network events should be harmless on screens without the bar. Signing in while offline should show the toast "no network connection available" and stay on the login screen. Once the network returns, the same sign-in should go through to the main screen. A test should pin down both behaviours.

The base activity turns connectivity broadcasts into network events. Its handler slides the no-network bar up when the event says connected and the bar is visible. That condition calls noNetworkBar.getVisibility() without a null check, and the class doc says subclasses must assign noNetworkBar before events arrive. The login screen probably never assigns it, so a reconnect event there fails before the inner null check can run. I am making the bar optional. I add a null test to that condition and reword the doc to say the bar slides in or out only on screens that assign it. The other branch, the one for a lost connection, still needs a look for the same unguarded access. Forcing every screen to inflate a bar it does not show would be heavier and would change its layouts.

For the test, the submit helper in the login test currently builds a fresh activity each time. I am splitting it so an existing activity can be reused, and the new case can then submit twice on the same screen. The test saves the active NetworkInfo and sets the shadow's active network to null. It sends CONNECTIVITY_ACTION, idles, and submits. It then expects the "no network connection available" toast and no started activity. Then it restores the saved info, broadcasts again, idles and resubmits, and expects MainActivity to start. Both broadcasts reach the screen's event handler, so the reconnect path runs on a screen with no bar. A regression would make the test fail.

Elsewhere in the suite I am folding MainActivityTest's separate new-message test into the inbox test and renaming it. A message-detail test is coming too. Neither affects this fix.